In SaleChannelFragment, the code that records the list position reads it from the RecyclerView layout manager through calls named r() and t(). Those names are unclear and probably do not match the layout manager's public methods. It should use the real, readable calls for the first and last completely visible items, so it builds and the saved position is understandable.

Right now the fragment checks whether the layout manager is a GridLayoutManager or a LinearLayoutManager. In either case it fills lastItem and lastVisible from r() and t(). Otherwise it only sets lastVisible to 0. The comment says lastItem is saved in onSaveInstanceState and restored by setListStyle, so these values decide where the list comes back to. Elsewhere, s() and u() are being changed to findFirstVisibleItemPosition and findLastVisibleItemPosition, and c() to getSpanCount. That makes r() and t() probably findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. I will use that completely-visible pair and not the plain visible pair, because the plain pair would count partly visible rows and shift the restored position.

The branch order stays the same. GridLayoutManager has to be checked first because it is a LinearLayoutManager. The completely-visible calls can return -1 when no item fits fully on screen, for example a cell taller than the viewport. This change leaves that handling as it is. The same renaming is needed in CoinMallFragment, FlowChannelFragment and CommunityHomeBlockAdapter. A test should scroll the grid and linear styles, save and restore state, and check that lastItem is the first fully shown position.